In SymbolLotsRepAdapter, the field holding the rows and the constructor parameter that fills it are both called symbolBeanList. The items are SymbolLotBean objects, though, so the name suggests a different bean type. That is confusing to read next to the sibling report adapters. The adapter should name its list after what it actually holds. Its behaviour must stay exactly the same: binding each row, the formatting, and reporting zero rows when the list is null or empty.

At present the adapter keeps a List<SymbolLotBean> in a field named symbolBeanList. The constructor assigns it by reference. onBindViewHolder reads the bean at the given position and fills the account, symbol and money fields. getItemCount returns the list's size only when the list is non-null and non-empty, and returns 0 otherwise. Nothing is broken. The problem is the name: "symbolBean" does not say these are lot beans. The type report adapter has the same generic name for its own list, so anyone reading the two adapters side by side cannot tell from the name which bean a list holds.

I'll rename both the field and the constructor parameter to symbolLotBeanList. The parameter changes together with the field, so the constructor relies on this.symbolLotBeanList = symbolLotBeanList to tell them apart. Every read in onBindViewHolder and getItemCount follows the new name. I'm not renaming the type or changing the constructor's signature, so callers that pass a list positionally are unaffected. The field is package-private, so I still need to check that no other class in the package reads symbolBeanList directly. SymbolTypeRepAdapter gets the matching rename to symbolTypeBeanList, which keeps the two adapters consistent.

No edge case changes. A null list still gives zero rows and an empty list still gives zero, so no binding happens. The date format and the decimal formatters are untouched. Any test only needs to confirm that getItemCount returns 0 for both null and empty lists and the list size otherwise, and that binding still reads the bean at the right position. The code should compile without any other source changes.